The handler for the "more questions" screen, and its retry and refresh helpers, use different names for the activity's members than the activity does. The activity already holds its pull-to-refresh list as pullRefreshList and its adapter as questionAdapter, yet the handler still reaches for refreshListView, adapter, offset, hasMore, isLoading, showRetryView and loadData. This probably no longer compiles, and it makes the two question screens hard to read side by side. Every class in this flow should use one set of descriptive names, and paging, retry and refresh behaviour should stay exactly as it is.

Today the response handler does the following. On a successful but empty page it checks whether the offset is past zero. If it is, it clears hasMore and drops the footer. If not, it shows the retry view with the empty-retry listener. On a non-empty page it re-attaches the footer, clears the list when the offset is 0, advances the offset by pageSize, appends the results and notifies the adapter. A failed check shows a retry view only on the first page. onFailure does the same and also removes the footer. onFinish completes the pull header and clears the loading flag. The logic is fine; the names are the problem. The activity's context lines already use pullRefreshList and questionAdapter, so the handler is out of step with its own activity.

I am going to rename references only and leave control flow alone. I will use pageIndex, hasMoreData, isRefreshing, questionAdapter, pullRefreshList, showNetErrorView and loadQuestions. An alternative is to keep the old names on the activity as aliases. That would leave two vocabularies for the same state, so I am rejecting it. One naming that matches QuestionListActivity is easier to maintain.

The retry listeners and the refresh listener must move together with the handler, because they write the same fields. QuestionMoreFailureRetryListener, QuestionMoreErrorRetryListener, QuestionMoreEmptyRetryListener and QuestionMoreRefreshListener each reset pageIndex to 0, set isRefreshing and hasMoreData to true, and call loadQuestions. The failure and error listeners also call setRefreshing first. The two refresh runnables switch to pullRefreshList as well. The unclear single-letter calls such as k(), i(), q() and p() become getRefreshableView, getLoadingLayoutProxy, onRefreshComplete and toggleMenu. Anything else that reads these activity fields, probably the last-item listener, still needs a look.

There is one subtlety. pageIndex still grows by pageSize, so it keeps holding an item offset, not a page number. With pageSize 10 and 7 results it still goes from 0 to 10, and the "== 0" and "> 0" first-page checks still hold. A test should pin down several things. A refresh resets to 0 and clears the list. A second page appends. An empty later page clears hasMoreData and removes the footer. Failures show the error view only when pageIndex is 0. onFinish always completes the refresh and clears isRefreshing.